A one-time form token is accepted from any caller that presents the right value, whichever session it was issued to. Two requests that arrive together with the same token can also both be accepted, although each token should be used only once. A token should be honoured only when it comes back in the same HTTP session that received it, and exactly one request should ever consume it. The web app tests must keep their session between requests so that normal use of issued tokens still passes.

Right now `generateToken(key)` stores a `CSRFToken` holding only a random UUID and an expiry in the static `CSRF_TOKENS` map, under a key from `generateTokenKey`. During validation the code looks the entry up, compares the value with `token.getToken()`, then calls `CSRF_TOKENS.remove(key)` and returns true. Nothing records which session the token went to. The lookup and the removal are also separate steps, so two threads can both pass the comparison before either one removes the entry.

I will give `CSRFToken` a `sessionId` field and a second constructor that takes it, and keep the one-argument constructor. `generateToken` will take the request and pass in `request.getSession().getId()`, which means both `generateTokenValue` and `getTokenValue` have to forward the request. Validation will also require `Objects.equals(token.getSessionId(), request.getSession().getId())`. For single use, I will swap the plain removal for the conditional `CSRF_TOKENS.remove(key, token)` and make its result part of the condition. Only the thread that actually removes that exact entry gets true, with no extra locking. `getSession()` creates a session when none exists, so issuing a token always binds it to a real session id. Any entry made without a session id, through the old constructor, will fail the `Objects.equals` check.

The integration test uses a plain `HttpClient` with no cookie handling. Each of its requests would land in a new session, and every token would be rejected. I will build the client with a `CookieManager` so the session cookie is sent back. Tests should check three things: a token obtained and submitted in one session is accepted once, the same token reused is refused, and a token submitted from a different session is refused.